The data-authorization presenter's methods and the screens implementing them are being renamed, and the interactor still calls the old presenter names. It needs to call the renamed methods so the module builds again, with keypass navigation and PRO handling behaving as before.

Today `navigateToKeypass` checks `FeatureFlag.NEW_KEYPASS_2022`. When the flag is on, it calls `presenter.showRevocationConfirmed()`. When it is off, it calls `presenter.showConsentsRefreshed()`. In the `try` block, a `ProfileType.PRO` segment calls `presenter.showRevocationError()`. Those presenter methods are being renamed alongside the view callbacks. In the activity, for example, `startOldKeyPassActivation` becomes `showConsentsFailure`, and it still launches `KeyPassFragmentActivity.newHomeIntent`. So the old calls no longer compile. I map each call one to one: `showRevocationFailed`, `showConsentsFailure` and `showRevocationDetached`. I leave the flag check and the `when` order untouched. Some of the new names read oddly next to what they trigger, for instance "failure" naming a navigation to KeyPass. That is unclear, but I keep the mapping rather than reinterpret behaviour.

The presenter interface and its implementation probably also still need a look to confirm they match these names. Tests should pin three things. With the flag enabled, the revocation-failed method is called. With it disabled, the consents-failure method is called. A PRO segment calls the detached method before any device-status routing.